The selection actions still use the vague names ActionContext3 for the action context and ChangeNode2 for the selected node type. The names carry a version suffix and say nothing about what the types are. This makes the action code hard to read and easy to misuse. The context should be named for what it is, a selection context passed to actions. The node should be named for what it holds, the status of a directory or file node. After the rename, every action class should compile against the new names and behave exactly as before.

Today BugtraqRule, like the other multi- and single-selection actions, takes an ActionContext3 in its constructor and in performOnItems, performOnList and performOnNode. It opens the editor through a private openView that accepts a ChangeNode2. performOnItems passes itemSelection.getSingle() to openView, and performOnNode passes resourceSelection.getRoot(). Both of those probably return the node type itself, so once that type becomes DirectoryNodeStatus, openView has to take DirectoryNodeStatus or the calls stop compiling. The base class MultiSelectionAction declares the abstract perform methods, so the overrides must match its new parameter type.

I am doing a straight rename, not a wrapper or an adapter around the old type names. A wrapper would leave two names for one concept. The rename touches only types, so no logic changes. The null checks with their "Argument N for @NotNull parameter" messages stay as they are. The single-item and root-node paths behave the same, and BugtraqPropertiesAction is still built from the node and registered through CommandWrapper. I also need to check that the BugtraqPropertiesAction constructor accepts the renamed node type.

Other places need the same treatment. RenameHandler, MarkReplacedAction, ConfigureLayoutHandler and ExportBackupAction all use these types in their signatures and local variables. SelectionNodes.toChangeNode should return the renamed node type. Any factory that builds these actions still needs a look. Tests mostly need to compile against the new names. They should also confirm that each action opens the same view for a single item and for a root selection, and that a null wrapper still throws IllegalArgumentException with the same message.